The comment binding class still uses the old field name for the comment text view, while its parent binding now exposes it under the layout's view id. The build breaks until the class agrees with the parent. Comment text and its visibility must keep binding as before.

FastCommentBinding extends MySpaceCommentBinding and touches the comment TextView three times. The constructor clears its tag. In executeBindings, under the 0x5 dirty mask, it sets the text from commentText and the visibility from commentTextNotEmpty. Each time it goes through this.commentView. The parent's field for that view now takes its name from the layout id, tvComment. The sibling bindings have been renamed the same way, for example primaryMessage becoming txtDescription and followLabelText becoming followTextView. So commentView probably no longer exists, and the class can't compile.

The fix is just to point those three references at tvComment. I won't add an alias field or cast bindings[] by index. The parent owns the field, and a second name would drift. Nothing else changes: rootLayout, avatarImage, the dirty flags and the click listener stay as they are. I still need to check the layout XML and any other code that reads commentView. A test should bind a non-empty comment and an empty one. It should check that the text view shows and hides and that the avatar visibility follows textUtilsIsEmptyCommentTe.